The category list screen in the call-screen feature is hard to read and maintain. Its lifecycle hooks, adapter refreshes, context and activity lookups, string lookups and background-loading code all go through short, unclear method and type names instead of the standard Android fragment, RecyclerView and RxJava APIs. Nobody can tell at a glance which lifecycle step runs what. I want this screen, and its sibling screens, written against the ordinary public framework and library APIs, with the same behaviour: same loading, same image import, same menu handling.

The fragment inflates its layout, sets the title, and builds a `CategoryListAdapter` seeded with default categories. It marks the adapter as loading, then asks `AppHelper.getApi(...).getCategories()` for the real list. The request is subscribed on one scheduler and observed on another, written as `q.a.e0.a.c` and `q.a.x.a.a.a()`. Both callbacks are anonymous `f` instances with a method `a`. On success the whole list is replaced, `shownCount` is recomputed, the adapter is refreshed through `adapter.a_4.b()`, and loading stops. On failure only loading stops. The import button opens a chooser for images with request code 997, unless the activity is finished. The lifecycle overrides are `K`, `P` and `X`, and helpers such as `i()`, `f()`, `x()` and `w0()` are used throughout. None of these names says what it does.

I can map each one by what it does here and by its signature. `K(Bundle)` calls super with the saved state, so it is `onCreate`. `w0(false)` inside it is almost certainly `setHasOptionsMenu(false)`. `P()` disposes the pending load, which fits `onDestroyView`. `X(MenuItem)` returns a boolean and checks `android.R.id.home`, so it is `onOptionsItemSelected`. `i()` hands a context to the layout manager and the API, so it becomes `getContext()`. `f()` is used to start an activity, so it becomes `getActivity()`. `x(int)` resolves string resources, so it becomes `getString`. `a_4.b()` is commented as notifying the adapter's observers, so it becomes `notifyDataSetChanged()`. The schedulers are the IO scheduler and the Android main-thread scheduler. The callback type is RxJava's `Consumer` with `accept`, and the disposable field becomes `Disposable`.

I'm replacing names one-for-one rather than adding thin wrappers that keep the old names alive. Wrappers would leave two vocabularies in the code and hide which framework hook actually runs. The `@Override` annotations help a lot here. If I pick the wrong lifecycle name, the compiler rejects it against `Fragment`, instead of the method silently never being called. That matters most for `onDestroyView`. If that mapping were wrong, the load would never be disposed, and a late response could touch an adapter whose view is gone.

A few edge cases need care. `getActivity()` can return null once the fragment is detached. The click handler already checks `AppHelper.isActivityFinished` before using it, and I keep that check exactly as it is. The error consumer must still call `stopLoading()`, or the spinner would stick. The success path must still replace the list rather than append, unlike the paged details screen. The raw `Consumer` and the `(List)` cast stay as they are, so the value handling does not change.

This has to happen in the sibling fragments too. `CategoryDetailsFragment` needs the same Rx and adapter treatment, plus `getArguments()` and `addOnScrollListener`. `BgDetailsFragment` needs the real `onResume`/`onStop`, action-bar and Glide calls. The build must have RxJava 2 (`io.reactivex`) and RxAndroid available. I also need to check that `BaseFragment` and the adapters still compile against the real names, for example that the adapters actually extend `RecyclerView.Adapter`.

A test should pin down five things. Categories are fetched off the main thread and delivered on it. A successful load replaces the adapter items, refreshes the adapter and clears loading. A failed load clears loading and leaves the items alone. Destroying the view disposes the request, so no later callback runs. The home menu item is handled while others return false. I'd also check that the import button sends a `GET_CONTENT` image chooser with request code 997, and does nothing once the activity is finished.